When tags are pushed in several batches, each server reply currently marks the entire tag list as synced with the new USN, including tags from batches not yet sent. Only the tags belonging to the batch that reply answers should be marked synced, so that a failed later batch is not wrongly recorded as done.

In PushTagTask.run, after a push reply I store the returned tags-module USN in AppState.syncRetryCount and in ObjectCache. Then I call TagRepository.applyRemoteTagsWithUsn on the whole callback.tagList. But that list is the full set of kept tags. If isTruncated is true, I pass that same list to SyncManager.uploadTagBatchFor with truncateIndex + 1 for the next batch. So the first reply already marks every tag as synced. If a later batch fails or never goes out, those tags look synced and probably will not be retried.

The fix is to apply the USN only to the slice this reply covers: 200 tags starting at truncateIndex * 200, capped at the list size for the last partial batch. I still pass the full list forward, because the next call uses the index to pick its own batch. I am assuming uploadTagBatchFor uses 200 as its batch size. That needs a check, because if the two numbers differ the slices will not match. A test should push more than 200 tags and check that each reply marks only its own range, and that the final short batch does not go out of bounds.